The target HUD still looks up the combat, targeting and threat-tracking modules through the old generic registry accessor, while the rest of the HUD and render code is being moved onto one module lookup on `AppController2.instance`. It should use that same module lookup, so module access is uniform and the HUD keeps working as the older accessors are retired.

Today `TargetHud` gets `CombatModule`, `TargetingModule` and `ThreatTracker` through `AppController2.instance.getModules().get(...)`. Alongside this, other widgets are being moved over. `HeldItemHud` drops `GameClient2.instance.getServices().get(...)` and `EspModule` drops `GameClient2.AppContext.getComponents().get(...)`. Both now call `AppController2.instance.getModules().getModule(...)`. If `TargetHud` stays on the plain `get`, it is the odd one out, and it probably breaks or diverges if that generic accessor is removed or narrowed. So I switch the three call sites to `getModule`. I keep the rest of the logic as it is: the combat-then-targeting fallback, the timer resets, and the player check that picks `ThreatTracker` health over `getHealth()`.

The change only renames the accessor. Keeping `get` and adding an alias would just leave two paths to the same module. One thing still needs checking: `getModule` must return the same registered instance, not null, for all three classes, because the code dereferences the result straight away. A test should pin down that for a player target the HUD shows the health from `ThreatTracker`, and that the combat target takes priority over the targeting-module target.